When someone edits a work experience entry on a user profile, the employment type in the edit form does not read the way the Background tab shows it. The tab shows the type in words, for example "Full-time", but the form probably shows another label or the raw value. The form should show the same wording as the tab, and its drop-down choices should match that wording. Several profile flows also lack end-to-end checks: a document's type, a salary revision that starts on a later date, and insurance cover set by HR. Each of these should be covered by a test.

In EditWorkInfoDialogFragment, the employment type is labelled in two places. The first is setupEmploymentTypeSpinner, which maps the available types to autocomplete items. The second is where an existing employmentType is turned into the selected value. Both call helper.getEmploymentTypeLabel, and the second passes the value in as a textView argument. The Background tab, by contrast, shows the type in words. So the form can show something other than the tab for the same entry. For a full-time job the tab probably shows the job_ats_fulltime string, and the form does not.

The helper also has getJobTypeLabel(key, context), which seems to be the mapping that produces the wording users already see. I would rather send both call sites in the dialog through that one function than patch getEmploymentTypeLabel to agree with it. Two mappings for the same values will drift apart again. Both call sites must change together. If the item labels and the selected label come from different functions, the preselected text no longer matches any item in CustomArrayAdapterAutoCompleteSpinner, and the choice looks odd or gets lost on save. Whether getEmploymentTypeLabel is still used anywhere else needs a look before anything is done about it.

The test for this opens Asha's own profile and goes to the Background tab. It waits for img_edit_work_item to be shown, clicks it, and then asserts that et_userprofile_employment_type holds exactly the job_ats_fulltime string. Comparing against the resource, not a literal, keeps the test tied to the same wording the tab uses.

I also want to pin down some finance-tab behaviour while I am in ProfileTabsTest. The first case is a salary revision that Meera enters for next month, using LocalDate.now().plusMonths(1) so it stays in the future on any run day. Its effective date is later than today, so the history should list it, showing "22,500 USD" next to the existing "1,440,000 INR". The current fixed salary should still contain "1,320,000" after the profile is reopened. Reopening matters because a value held only in memory would hide a wrong save.

The second case is insurance cover. Meera, who manages pay, opens EditInsuranceDetailsDialogFragment. The test asserts that the amount field is enabled for her, enters 500000, picks INR and a valid-until date a year ahead, and saves. The dialog closing is the signal that the save went through. After reopening, tv_insurance_amount_value should contain "500,000 INR", which also checks the grouping of thousands. This test assumes Asha starts with no cover. That is why "insurance" has to join the SignedIn.Kept list: the @After cleanup restores only the collections named there. Without it, the cover saved by this test would leak into later tests.

The documents test should check more than the title. It should wait until both "Offer letter" and its type "Employment" appear, since a missing type column is exactly what a title-only check misses. Its doc comment changes to say it lists the documents with their type, and the work-experience test gets its own J108 comment.